The service interfaces for the person endpoints now use uniform parameter names: `accessToken` and `language` on every call, plus `id`, `pinRequestBody`, `validateTokenRequestBody` and a request body field called `token`. Several of their inputs are also non-null now. The person repository still calls them with the old names and passes nullable values, so it no longer lines up with the services. The repository should call every endpoint with the current names and types. Its public functions should require non-null upload dates, address, FCM token, PIN and validation token, so that callers cannot send nulls to the backend.

Every function in `PersonRepository` follows the same pattern. It reads the user token from `AppPreferenceManager`, takes `Locale.getDefault().language` so only the bare language code goes out, and calls `personClient` inside `safeApiCall(dispatcher)` with named arguments. Those names are now stale. Most calls pass `token` and `lang`. `saveTokenFCM` and `removeTokenFCM` pass `authHeader` and `acceptLanguage`. `getPersonById` passes `personId`. `generatePin` and `validateToken` pass `body`. The same clean-up probably went through the other service interfaces too, since the in-travel and availability repositories need the same `accessToken`/`language` treatment. So I am not changing what the calls do; I am bringing the call sites in line with signatures that already moved.

I am keeping named arguments rather than switching to positional ones. Nearly every parameter here is a String: token, language, username, PIN. With positional arguments, an ordering mistake would compile and quietly send the language as the auth header. Named arguments make the compiler catch any future drift, which is what is happening now. For each call I rename the token argument to `accessToken` and the language argument to `language`. `personId` becomes `id`. The request bodies become `pinRequestBody` and `validateTokenRequestBody`. In `validateToken`, the `ValidateTokenRequestBody` is now built with `token = token` instead of `pin = token`. The value is the same; only the field name on the body changed.

The other part is nullability. `getUploadLicensesLinks`, `getUploadUpdateLinks`, `setRegisterUserAddress`, `saveTokenFCM`, `generatePin` and `validateToken` all accept nullable parameters today and forward them as they are. The service side now expects non-null values. I could keep the repository nullable and add `!!` or a placeholder at the boundary, the way the availability repository does with `pin ?: " "` for `extendReservation`. For these person calls, though, a missing value means the caller is wrong. A missing upload date, address or PIN has no sensible default to send. So I make the repository parameters non-null and move the decision to the callers.

That puts the real work at the call sites, which I still need to go through. The FCM token is the likely trouble spot. If `saveTokenFCM` is fed from the Firebase messaging token callback, that value can arrive null, so the caller has to skip the save rather than pass it through. The same applies to wherever the PIN, the validation token and the upload dates come from in the registration and documentation screens. Those flows probably hold these values in nullable view-model fields, and each one needs an explicit guard. Some KDoc on the repository still talks about a null `uploadDates` being forwarded and a PIN being passed through. I want to look at that wording, since the parameters can no longer be null.

The default-locale behaviour stays as it is. Only the language part is sent, and the country is dropped. `getPersonById` and `getPersonByUsername` still read the user id and username from preferences, and `saveTokenFCM` still separates the stored user token from the FCM token it uploads. The return types of the repository functions do not change.

A test should use a fake `IPersonService` that records its arguments, and check several things. Each repository function should hand the stored user token over as `accessToken` and the bare language code over as `language`. `getPersonById` should pass the stored user id as `id`. `generatePin` should wrap the PIN in a `PinRequestBody`. `validateToken` should build its body from the stored username plus the given token. `saveTokenFCM` should send the FCM token as `token` and the stored user token as `accessToken`, keeping the two apart. A locale such as es_ES should produce "es".